Several settings and reports screens read the Android context into a local value that is never used, and they import LocalContext only for that. This leaves dead code and likely compiler or lint warnings. Remove these leftovers so the screens read cleanly, without changing how they behave.

In SettingsWarningsTrafficJam, `platformContext` is assigned from `LocalContext.current` and, as far as I can tell, nothing in the composable reads it. Its only effect is to subscribe the composable to that CompositionLocal, which adds nothing here. The same pattern shows up in ReportListContent, SettingsWarningsServiceVehicle, SettingsWarningsContent and EmergencyVehicleWarnings, each with a `context` value that probably went stale when earlier context-dependent calls were removed. The clean fix is to delete the unused value and its now-orphaned import in each file. Suppressing the warnings would keep the dead reads in place, so I'm not doing that.

Before deleting anything, I need to search each function body for any later use of `platformContext` or `context`, including inside lambdas and nested calls. If a use turns up, the value stays. These five files carry the same leftover, so I'll sweep each of them for the pattern. No behaviour changes, so a test only needs to confirm that everything compiles and the screens still render.